The recent-search history row still uses the old list-item and button components, imported from scattered packages (including a plugin-specific `BezierButton` and the bare `bezier` package). Other screens have already moved to the consolidated design-system components under `app.bezier.component`. This row should use that same set, so the old entry points can go away and the UI stays consistent.

Right now `recentSearchedHistoryItem` renders a `BezierListItem`. It gets its padding from `.listItemStyle()` and is configured with `ListItemSize.S` and `ListItemType.Button`. Its trailing remove button is a `BezierButton` taking `ButtonStyle.Tertiary`. Those types come from `bezier.*` and from `com.dordavel.channel.plugin.android.component.bezier`. The other call sites I'm touching already use `ListItemContainer` from `app.bezier.component`, so this file is one of the stragglers still tied to the old API.

I'll switch to `ListItemContainer`, replace the modifier with `.addListItemPadding()`, and pass `buttonStyle = ButtonStyle.S` and `labelStyle = LabelStyle.Button`. The trailing button becomes `Button2` with `ButtonType2.Tertiary`. `ButtonSize.S`, `ButtonColor.MonochromeLight`, the remove callback and the icon painter stay as they are.

One thing to watch: `ButtonStyle` changes roles here. It is the list item's size argument, and it is no longer the button's style argument, which moves to `ButtonType2`. Mixing those up would compile only if the enum values happened to overlap, so I'll check carefully. I also want to confirm that `addListItemPadding()` gives the same insets as `listItemStyle()` did. Otherwise the row's spacing shifts.

The shared `RecentSearchedHistoryItemComposables.iconLambda` stays as the leading slot, so row recompositions still reuse one instance. A screenshot or UI test should pin down that the row keeps its height, padding and trailing tertiary remove button, and that item clicks and remove clicks still fire separately.